The expanded player's content view is still wired to helpers whose names and arguments say nothing about what they do. The lyric list's scroll state is not clearly kept, the deferred lyric layout does not reliably run after its delay, and the lossless waveform check reads the wrong settings source. The player view also cannot dim and disable the tempo controls when tempo is locked, and cannot re-lay itself out when the tempo row appears or goes away. The view should build against the current callbacks and settings, and these behaviours should work.

Right now the view registers a lyric scroll listener through an unclearly named `n_2(this, 5)` passed to `rvLyric.k(...)`. It builds its seek bar listeners from the same opaque type, filling its fields `a`, `b` and `c` by position. Several imports point at classes that no longer fit their call sites: `ContentClickAction`, `CuePointsLayoutCallback` and `PendingPlayerAction`. The delayed lyric step posts `PlayerUpdateRunnable(this)` with no mode, so the runnable probably falls through to the branch that only clears `scheduledTask` and never lays anything out. The waveform gate calls `isDraneraActive()` and `isDraneraWaveformEnabled()` on `facade.repository`. The presenter and the other callbacks read settings from `settingRepository`, so this is the wrong source.

For the lyric list, I'll register a named `RecyclerView.OnScrollListener` through `addOnScrollListener`. It stores `newState` into `lastScrollState` on the view. That is the only state the touch and scroll code needs, and naming it makes the intent readable.

For the seek bars, I'll use a `SeekBarListener` with named registration methods for progress, start tracking and stop tracking, in place of untyped slots. The volume bar keeps its three handlers: the change coroutine fed with the new level, `SeekThumbUpdater(0, this)` on touch start and `SeekThumbUpdater(1, this)` on touch stop. The tempo slider keeps a separate instance that only has `SeekProgressUpdater(0, this)`, so volume handlers never fire on tempo changes.

I'll alias `ContentClickAction` and `CuePointsLayoutCallback` to `ExpandedPlayerArtworkAction`, and `PendingPlayerAction` to `PlayerUpdateRunnable`. The artwork action takes the image URL first, then the view, then the kind. The cover call site becomes `(imageUrl, this, 13)`, and the field `artworkAction` becomes `(null, this, 15)` because it has no URL. Kind 13 handling still needs a look, since `ClickUriAction` also documents kind 13 as the cover link.

The delayed post will pass mode 5, and `PlayerUpdateRunnable` gains a matching branch that calls `showContent()`. That way the deferred layout actually runs once sizes are known, rather than adding a one-off lambda. The waveform check moves to `facade.settingRepository.isDraneraEnabled` and `isDraneraWaveformEnabled`, matching how the presenter reads `isOffline`. `updateContainerOffset` becomes `animateTopMargin`, which says what it does to the lyric-and-chord container. The binding gains `tvDuration` and `tvCurrentTime`, which the callbacks reference.

Two new entry points serve the callbacks. The first is `onLayoutConstraintChange`, which requests a layout on the root when the tempo row is shown or removed. The second is `setTempoControlsEnabled`. It toggles `isEnabled` on `vsbTempoSlider`, `btnTempoReset` and `ivTempoControlOverlay`, and sets `llTempoControl` alpha to 1 or 0.5. The lock button itself stays usable, so the user can still unlock.

Tests should pin down several things:
- After the 500 ms delay, mode 5 invokes `showContent`.
- A lyric scroll state change lands in `lastScrollState`.
- Volume start and stop touches reach the right `SeekThumbUpdater` index.
- Tempo progress never triggers volume handlers.
- Disabling tempo controls disables exactly those three views and dims the row to 0.5, and enabling restores alpha 1.
- The waveform branch is entered only when both settings flags are true.